The word-player screen's activity code is hard to read. Its parameters and locals have placeholder names: `arg0` for the saved state bundle, `arg2` for the adapter's parent view group, `arg` for the clicked view, and `num`, `num2`, `num3` for the positions used when splitting each word line into English, phonetic and Chinese parts. Anyone maintaining the line parsing has to decode these by hand. The names should say what each value holds, and behaviour must stay exactly the same: same layout inflation, click handling and parsing results.

The activity works, but several names carry no meaning. `onCreate` takes `arg0`, the adapter's `getView` takes `arg2` and passes it straight to `inflate` as the parent with attach set to false, and `onClick` switches on `arg.getId()`. The worst spot is the word-line parser. There, `num` is the index of "[", `num2` is the index of "]", and `num3` is the index of "#". Together they split a line into `english`, `yinbiao` and `chinese`. When a bracket is present, `english` is the trimmed text before it, `yinbiao` runs from "[" through "]", and `chinese` is everything after "]". Without a bracket, the line splits on "#", or becomes `english` entirely if there is no "#".

This is a rename only. I'll use the conventional Android names `savedInstanceState`, `parent` and `v`, and `startIndex`, `endIndex` and `hanziIndex` for the three indices. `hanziIndex` fits because the "#" marks where the Chinese text starts, matching how `chinese` is taken from the text after it. I won't restructure the parser, extract a helper, or guard the case where "[" exists but "]" does not. Any of those would change behaviour and make the change harder to review. The `-1 != ...` comparisons, the `+1` offsets and the trim calls stay exactly as they are.

Every use of each renamed identifier has to be updated within its scope. The `arg2` in `inflate` and the `arg` in the switch are the obvious ones. The parser's `num` variables are locals inside the loop, so the renames stay there. I still need to check that no other local or field in those scopes already uses `parent`, `v`, `startIndex`, `endIndex` or `hanziIndex`, since a clash would silently shadow or fail to compile. No other file refers to these names because they are parameters and locals.

Since nothing observable should change, a test would pin down the parser's output. It should cover a line with a bracketed phonetic, a line with only "#", and a line with neither, and check the English, phonetic and Chinese parts before and after. A quick manual check of the word list rendering and the play/pause click covers the rest.